The two gold balances are misnamed. `ScreenBounds.maxX` and `maxY` hold the player's gold and the enemy side's gold, but the names suggest screen coordinates. The values they are restored from on load are `savedLives` and `savedGold`, which suggests lives and gold instead. Anyone working on recruiting, tower building, bounties or save/load has to reverse-engineer what these numbers mean. I want the names to say plainly which value is the player's gold and which is the enemy's gold. Behaviour and the save format must stay exactly the same.

The first of the two ScreenBounds statics is credited by bounty kills where `unit.startX == 0` and spent on the player's towers and hero recruits. The second gets the difficulty bonus of 800, 1200 or 1600 and an extra 300 when `waveTypes[3] == 12`. It is debited for the other side's upgrades and recruits. The save writer in MapGenerator writes `maxX` then `maxY` right after the two base tile health values. The loader reads those two bytes back into `savedLives` and `savedGold`, and `computeBounds` copies them into `maxX`/`maxY` when `MainActivity.hasSavedGame` is set. So `savedLives` is really the player's gold, and `savedGold` is really the enemy's. The names are the whole problem.

I'll rename `maxX`/`maxY` to `playerGold`/`enemyGold` and `savedLives`/`savedGold` to `savedPlayerGold`/`savedEnemyGold`. I'll also rename `computeBounds` to `setStartingGold`, since it sets starting balances and computes no bounds. I'm choosing a straight rename rather than moving the fields into another class. That keeps every call site a mechanical substitution and lowers the risk of changing behaviour. Both save paths in MapGenerator, the stream writer and the writer-based one, must keep the same field order and the same `write` calls. That way existing save files still load.

Every reference has to move with the rename: HeroManager, UnitAi's bounty and clamping logic, ArcherTowers, the callers of the renamed method, and the save/restore test. Callers elsewhere in the project still need a search. `write` and `read` store a single byte, so values above 255 probably get truncated. Given the difficulty bonuses, that looks worth checking separately, but I'll leave it untouched here. The existing GameTest round trip should keep pinning that both balances survive quit-and-resume unchanged, now asserted under the new names.